The crash-reporting plugin class uses local names that misdescribe what they hold or are just hard to read. A variable named as a directory actually points to a cached file. The crash callback's names carry a member-style "m" prefix even though they are locals. There are abbreviations like "logcont" and "ruser", and JSON parameters are called "argus" in both the code and its doc comments. I'd like these names cleaned up so the code reads plainly and matches its comments. Behaviour must not change: same reads, same report parameters, same files attached and posted.

Today `readFromCache` builds a `File` from `getDiskCacheDir()` plus the requested `filePath`, then opens a `FileInputStream` on it. The local is called `cacheDir`, but it is the file being read, not the directory. After the read loop, the method copies `result.toString()` into `content` and returns that. Nothing uses the extra variable. Any `IOException` still returns an empty string, which the doc comment describes as the fallback to the bundled asset.

In the Java crash callback, the parameter is `mthrowable` and the local string is `mLastJavaCrash`. The `m` prefix usually marks a member field, so these names wrongly suggest state that outlives the call. The startup block uses `logcont`, and `uploadUserInfo` uses `ruser`, which is unclear. Both JSON entry points take `argus`, and the comments repeat that spelling as `argus[0]` and `argus[1]`. None of this is a bug. It is naming noise that makes the crash path harder to read and review.

My plan is to rename in place. `cacheDir` becomes `cacheFile`. The callback names become `throwable` and `lastJavaCrash`. `logcont` becomes `logContent` and `ruser` becomes `user`. `argus` becomes `args`, and the comments change to match. In `readFromCache` I return `result.toString()` directly. I considered turning the crash text into a field or restructuring the reader, but that would go beyond renaming and risk changing behaviour.

These are all method parameters and locals. The public signatures of `uploadUserInfo(JSONArray)` and `postJsScriptError(JSONArray)` keep their types, and Java callers do not bind to parameter names. I should still search the project for any reflective or JS-bridge dispatch that looks these methods up. That would key on method names, not parameter names, so it should be unaffected. The anonymous `JavaCrashCallBack` override keeps its signature, since only the parameter name changes.

The edge cases stay exactly as they are. A missing cache file still returns "". An empty game log still attaches nothing, because the `length() > 0` check is the same. A missing key in `args[0]` still throws partway through, and parameters already set stay set. Fewer than two entries in `postJsScriptError` still throws `JSONException` before anything is posted. The order noted in the comment still holds: crash-log attachment happens before `initFileLog`. I am not touching `patchInfo_local` or `FormatStackTrace`, even though their naming is also unconventional. That keeps this change narrow.

No new tests are strictly required, but a regression check is useful. It should confirm that `readFromCache` returns the file contents, with line breaks added by the loop, for an existing file and "" for a missing one. It should confirm that `uploadUserInfo` sets `username`, `uid` and `server_name` from `name`, `uid` and `hostname`. It should confirm that `postJsScriptError` posts the second array element under "JAVASCRIPT_ERROR".